The accuracy check presenter refers to its helper libraries through short, unclear names such as `b.a.j`, `io.a.f.b_2` and `f.a.a_2`. A reader cannot tell which collection helper, which observer type or which logger is in use. That makes the error handling on the tool path and the server path hard to review. The surrounding repositories are moving to the real RxJava, Timber and Kotlin collection names, so the presenter should use them too. Its behaviour must stay the same: tool logs first, server fallback on error, and the same status codes.

Today `loadLogs` subscribes to `service.loadLogsByTool` with an anonymous `io.a.f.b_2` observer. On error it logs through `f.a.a_2.a(throwable)` and then calls `fetchLogsFromServer`. That method subscribes to `loadSensorData` with the same observer type, logs the same way, and maps `UnauthorizedException`, `DataNotFoundException` (404) and other errors (405) to a detail code. `onLogsLoaded` pulls the `HRIDValue` list out of `j.d(logs)`, using the type imported as `b.a.j`. None of these names says what it is. The repositories this presenter calls now return `io.reactivex.Observable`, and they use `io.reactivex.observers.DisposableSingleObserver`, `io.reactivex.observers.DisposableCompletableObserver` and `timber.log.Timber` in the same places.

I'll change the type names only. `b.a.j` becomes `kotlin.collections.CollectionsKt`, and both anonymous observers become `io.reactivex.observers.DisposableObserver`. The two error log calls become `timber.log.Timber.e(throwable)`. In the repositories, the other logger methods went to `Timber.d` and `Timber.w`, so error level fits here, where a failure forces a fallback or an error status. That mapping is probably right, but I should confirm the old method really was the error-level one.

I'm keeping the member names the code already uses: `.a(...)` for subscribe, `a_` and `a` in the observers, and `CollectionsKt.d(logs)`. Renaming those to their usual readable forms would look cleaner, but they have to match the library surface this module actually builds against, which still needs a look. Changing type names alone keeps the risk low and matches what the repositories did. The null check on `logs`, the last-occurrence-wins key handling, the epoch-millisecond parse that can throw `NumberFormatException`, and the 404/405 mapping all stay as they are.

Other callers of these services will also need their observer and logger types moved to match. Any file still importing the old short names should be checked. A test should pin down four things. An error from `loadLogsByTool` falls through to the server. An `UnauthorizedException` passes its own status code as the detail. `DataNotFoundException` yields 404 and any other error yields 405. A null `logs` leaves status and datetime null.